The curated-list DAO only declares how a single API list or a page of API lists gets stored, so each caller or generated implementation has to supply that conversion and the clearing of followed lists. Storing a refreshed page should drop lists the user no longer follows before the new page goes in. Outside callers also should not be able to clear the stored lists directly.

Right now CuratedListDao leaves both insert(ApiCuratedList) and insert(PaginatedResult<ApiCuratedList>, deleteFollowed) abstract, next to the abstract insert(Iterable<CuratedList>). The behaviour that matters is therefore not written down in the DAO itself. It is that a refresh with deleteFollowed set wipes the stored followed lists and then stores the page. I am giving both methods bodies that map through toDbModel() and delegate to the iterable insert. The paginated one calls deleteFollowedLists() first when deleteFollowed is true. I keep them open rather than final so the implementation can wrap them in a single transaction, and I say so in the KDoc. That keeps a refresh from leaving the followed lists half-deleted.

With the logic living here, deleteAll() and deleteFollowedLists() can become protected. Probably nothing outside the DAO calls them, but that still needs a look, along with whatever implements this class. When deleteFollowed is false, the page is only added. A test should check that a refresh with deleteFollowed true removes a followed list missing from the new page, that false keeps it, and that single-list insert stores the converted model.